Opening the notifications inbox blocks the main thread. The fragment waits there while the stored order notifications are dropped, and only then asks the server for its list. The inbox should open without that wait. The server request should still go out only after the drop, so a signed-in user's orders are not lost or shown twice.

Today `refreshNotifications` runs the delete on the io scheduler and calls `blockingAwait`, which stalls the caller. The caller is the fragment's load path, so it stalls the UI. I'll have it return a cached Completable that is already subscribed. The drop then runs for every user, signed in or not, and nobody waits on it. For signed-in users the fragment chains the server fetch with `andThen`, so ordering is kept without blocking. Simply dropping `blockingAwait` and firing and forgetting would risk the server's orders being inserted before the delete and then wiped. `cache()` keeps the single run shared between the eager subscription and the later `andThen`.

The tests assumed everything had finished by the time `Ui.open` returned. The page is added in the frame after the link's screen, so the database read and the server list land after `Ui.open`. I'll give the test class a helper, `openInbox`, that opens the inbox link and then calls `Ui.settle`. Both tests use it, and they should still pin the newest-first order and the Orders filter.